When an in-app update is almost done, the red "App Update Almost Done." snackbar with its "Reload" action is built through cryptic short member names on Snackbar. These are hard to read or maintain. It should use Snackbar's standard public API and behave the same.

Today the listener makes an indefinite snackbar on the activity's content view. It reaches the snackbar's root through the field `c`, casts its first child to SnackbarContentLayout to colour the message red (#FF0000), and shows it with `m()`. Those names say nothing about what they do, and the same cleanup is under way in sibling classes that are moving to PagerAdapter, DialogFragment and Glide's fluent API. I swap in `getView()`, cast to ViewGroup since it returns a plain View, and use `show()`. The action listener becomes MainActivityClickListener instead of AppUpdateReloadListener. I still need to check that it performs the same reload.

The first child of the snackbar view is still assumed to be a SnackbarContentLayout, just as before. A test should check that the snackbar appears, stays up, has red text and a working "Reload".